The screen that opens an e-box from a scanned QR code has a list presenter that no longer lines up with the current network client and list view contract. The request that loads orders for a QR code and the view calls it makes use names that those classes no longer offer, so the presenter is out of step with them. It needs to call the current request and view methods again, so the screen can still load the terminal's orders, show the address, show progress while loading, and handle the no-orders and no-matching-orders cases.

Today loadOrdersByQrCode asks NetClient.getEBoxOrderByQrCode for the orders behind qrCode. On a reply it passes the terminal code and order list to showMatchingOrders and shows the terminal address (addr plus terminal_village_addr) through showAddress. It clears autoOpenEnabled only after that, so the first load still sees the flag. showProgressbar and dismissProgressbar call showProgress and hideProgress. showMatchingOrders calls hideLoading, then showNoOrders when the list is empty, or showNoMatchingOrders with the total count when none match the terminal. The network client and the view contract now use other names for these, and the sibling OpenEBoxResultPresenter gets the same kind of update.

So the work is to point each call at its current name and leave the flow alone. The request becomes getQrCodeBoxOpen. The address goes to showRequestResult with the same not-empty flag. Progress maps to showListLoading and showListEmpty. In showMatchingOrders, hideLoading becomes hideRefresh, the empty case becomes showRefreshing, and the no-match case becomes showOrderCount with matchingOrders.size(). I keep the order of calls, the isDetached guard and the place where autoOpenEnabled is reset. I could add back the old names as aliases in the view, but that leaves two names for one contract.

Several pairings do not read as the same meaning. dismissProgressbar now leads to showListEmpty, and the empty-list case to showRefreshing. I still need to check in the view implementation that each new method does what its old counterpart did. A test should pin down four things: the QR request goes through getQrCodeBoxOpen, an empty order list and a no-match list each reach their own view call, showOrderCount gets the total order count, and autoOpenEnabled is still set when showMatchingOrders runs on the first load.